Stored chat messages can't yet be turned into the rows the conversation screen shows. When I open a conversation, each saved message, whether received or sent by me and still sending, failed or delivered, should appear on the correct side: mine on the right, others' on the left, carrying its state and content. This matters because sending, resending and rendering image, voice and link bodies all build on these rows.

ConversationUtils already works with stored ConversationMessage rows: it builds and updates snapshots and counts unread messages for a session. It has nothing that maps a stored row to the row data the conversation list renders. The new row holder work (ContentMsgHolder drawing text, image, voice and link bodies, and LocalMessage inserting "sending" rows and marking them done or failed) expects a GeneralMsg inside a MessagePackage tagged with a holder type. So I'm adding a static helper here that takes a Context and a ConversationMessage. It copies _id, isRemote and state into a GeneralMsg, decides myself by comparing sender against LocalPreferences.getUid, and parses the stored json into a MessageDTO. It then wraps the result as MESSAGE_RIGHT or MESSAGE_LEFT. Putting the side decision in one place means the list never reasons about uids.

The json can fail to parse or be empty. GsonHelper.fromJson then probably returns null, and the holders dereference messageDTO, so I fall back to an empty MessageDTO. If the DTO lacks a senderUid, I fill it from the row's sender so avatar and name lookups still work. A test should pin down three things: a row from my uid maps to the right, any other sender maps to the left, and bad json still yields a non-null DTO carrying the sender uid. I still need to check that MessagePackage's constructor accepts this holder type and payload.